On the settings screen, pressing Back should slide the menu items out and only then return to the main menu. Today the switch to the main menu seems to happen before the last item, the Back entry itself, has finished sliding, or that item stops in the wrong place. The exit animation should play fully and land each item just off the menu's left side.

The hand-off to the main menu is probably triggered by the wrong condition. It may fire when an earlier item's slide ends or after a fixed delay, instead of when the last item's slide ends. A second suspect is how the slide target is computed. If the end point is taken in screen or stage coordinates but applied to the label inside its parent, the label ends up somewhere other than just left of the menu. I don't want to fix this with a longer delay, because that still fails whenever the frame rate or item count changes. The screen change should follow the last item actually finishing its slide, and the target should be converted into the label's own parent's coordinates.

The test in SettingsTest must pin down both points. It opens settings, lets the intro run for 1.5 seconds, and takes the last ListItem from options.menu. It presses KEYCODE_BACK and then steps frames of 0.02 seconds, at most 100 times, until MainGame.instance.d() is no longer the options screen. It then builds the point at minus the sum of options.menu.k and options.menu.m. These fields are probably the menu's x and width; the short names are unclear. It converts that point with back.label.a and asserts the label's x is within 1 of the result. If the screen switches early, the label is still mid-slide and the assertion fails.